The live-show activity's stop-media handler still sits on the old com.ixtefen.android.event.bus types. Elsewhere, handlers in the talktalk UI and the tencent activity package are moving to the shared eventbus core. It should move with them so one bus API serves every handler, and ending the live show on stop-media should keep working as it does now.

StopMediaEventHandler extends EventHandler from com.ixtefen.android.event.bus and overrides onEvent(Event). It ignores the payload and only calls registry.liveShow.onStopMedia(). Its siblings in the same package, LogoutEventHandler and NoLiveShowEventHandler, are being moved to com.ixtefen.android.eventbus.core, and so are the talktalk listeners that used com.ixtefen.android.common.event. If this one class stays behind, it keeps the old package alive and may not register cleanly with a bus that expects the new base type.

The move is mechanical. I change the imports to BusEvent and EventListener, change the superclass, and change the onEvent parameter type. The body never reads event.data, so there is no cast, and a null or unexpected payload is harmless. LiveShowEventRegistry probably registers this handler, and that code needs a look to make sure it takes the new listener type. A test should post an event through the new bus and check that onStopMedia is called exactly once, whatever the payload.